During a recorded drive, nothing watches which way the phone turns. The service that tracks the phone's roll is never started when a trip begins. Nothing tells it when the trip is active or when it has ended. Its gaps between readings also lose their fractions of a second. As a result, no exit-side result is ever produced for a trip. When a trip starts, the roll service should run and record the turning. When the trip ends, its next reading should name the side (positive roll means the driver is on the left), and the service should stop itself and announce that the trip ended. The end-to-end drive test should cover this.

Today, when the first moving fix arrives and no trip is in progress, ProjectHandler starts app usage tracking, the raw data writer and the travel data saver. It never starts SensorService. Trip state lives only in the preference under tripActiveKey, which ProjectHandler writes when a trip starts, on the auto-stop path and when a trip finishes. TripSegmentReport marks the end of a trip by clearing tripRunning. The roll service has no cheap in-memory signal for either moment, so even if it ran, it could not tell an active trip from the point where it should decide.

I plan to start SensorService in the same branch that starts the other writers. That branch runs under the not-yet-in-progress check, so the service starts once per trip. Next to every place tripActiveKey is written, I set AppState.tripActive to match. Where TripSegmentReport clears tripRunning, I set AppState.exitCheckPending so the service knows the trip is over. The service then decides on its own next reading, rather than being stopped from outside. That lets it use the roll it has gathered, name the turn in AppState.exitResult, broadcast tripEnded and call stopSelf itself. I still need to check that SensorService reads these two flags the way I expect, and that it clears exitCheckPending once it has acted.

SensorService also has an arithmetic fault. The gap between readings is divided by the integer 1000, so the fraction is dropped, even though the comment there says 250 ms should give 0.25. Sub-second gaps probably become zero, which would break anything the service integrates over time. Dividing by 1000.0 fixes this, and the change is too small to postpone.

For the test, I could copy createStartedLifeTimeService for the new service. It is better to turn it into a generic createStarted that takes the service class and returns the built instance, and keep the old method as a one-line wrapper. Returning the service lets me check shadowOf(roll).isStoppedBySelf(). Robolectric does not run started services on its own, so the helper still finds the started intent through getNextStartedService and drives create and startCommand. The helper drains the whole started-service queue and keeps only the matching intent, so the order of calls matters. LifeTimeService has to be created before the roll service is looked for; otherwise its intent is consumed and lost.

The shadow sensor manager also needs a rotation vector sensor registered in setup. Without it, getDefaultSensor returns null and no event reaches the service. A rotation helper sends a unit quaternion for a turn about the phone's long (y) axis: the sine of half the angle in the y slot, zero in x and z, and the cosine of half the angle last. Ten readings from 0 to 90 degrees in steps of 10 give the service a clear, steady turn. The first reading only sets the service's baseline time. One edge I want covered is the quiet period after the trip ends: the service does nothing until another reading arrives. For that reason the test sends one more 90-degree reading after the trip is over.

The test should pin down four things. After that final reading, AppState.exitResult is "1" for the positive roll. The roll service has stopped itself. A broadcast with action tripEnded was sent. The existing crash capture and trip upload checks still pass with the roll service running alongside them.